ArrayHashMap and its sibling collection classes are tagged with a project-local MappedMarker interface. Kotlin code sees that as unrelated to its own read-only collection marker, so it may treat these classes inconsistently. They should carry Kotlin's standard marker so Kotlin callers handle them like its built-in read-only types.

ArrayHashMap extends AbstractMap, implements Map, and also implements markers.MappedMarker. The other collection classes in app.maps do the same: AbstractIndexedSet, AbstractIndexedList, IndexedCollection and ArrayIterator. The marker adds no behaviour. It only tags a type as a Kotlin-side read-only view. Kotlin's runtime checks look for kotlin.jvm.internal.markers.KMappedMarker, though, so a private look-alike with a different name is invisible to them. That is probably the cause of the mismatch.

I will swap the import and the implements clause to KMappedMarker in every one of these classes together, so none is left on the old marker. I won't rename the local interface or wrap it, because the point is to use the exact type Kotlin recognises. The project then needs the Kotlin stdlib on its classpath at compile time and at run time. Afterwards I should check whether markers.MappedMarker has any other users, and delete it if none remain. A test should assert that an ArrayHashMap instance, and instances of the sibling classes, are instances of KMappedMarker, and that the map still behaves the same through the Map interface.